When creating a city, choosing an icon does not actually upload anything. The city is saved with whatever image address turns up, and nothing ties that address to the file the user picked. The test for this screen only passes because it injects a ready-made address itself, so it would still pass if uploading were broken. What I want: picking an image from the device uploads that file to our server, the address the server hands back is remembered, and the new city is saved with exactly that address. Otherwise city icons will not work for real users.

Right now the icon flow in EditeNameActivity starts a picker with ACTION_GET_CONTENT under request code 1880 and takes the chosen Uri back in the result. The address that ends up on the Fragment1Bean seems to come from an "UPIMage" event on LiveEventBus, not from an upload of that Uri. The city-creation test shows this: it hands back a made-up sdcard Uri, then posts a fixed address to "UPIMage" itself. The file is never read and no server is ever contacted. So the test checks that the screen copies a bus value into the bean, and nothing about uploading.

I want the picked Uri read, its bytes sent to the server's upload endpoint, and the returned address kept under the "UPIMage" key in MMKV. The "next" button then reads that key when it builds the city. I prefer MMKV to another bus post because the upload will probably finish off the main thread. A stored value is still there whenever the user presses next, and a test can poll it, where an event that fires at the wrong moment is simply lost. Other parts of the app may also listen to or post "UPIMage" on the bus. That needs a look before I drop the bus path, so I don't leave a listener with nothing to hear.

Edge cases. The Uri may be a file Uri or a content Uri, so I should read it through the content resolver and not assume a filesystem path. If the upload fails, the key must not get a partial or bogus value. A value left over from an earlier city could be saved by mistake, so I need to decide whether to clear the key when a new pick starts. The existing check that an empty name is refused must stay as it is.

In the test, I'll write a small file with PNG-like header bytes into the cache directory and return its Uri.fromFile from the picker. A local test server runs as a rule. The test waits until the MMKV "UPIMage" value is non-empty, idles, and presses next_tv. It should then check three things: the saved image equals the MMKV value, it starts with the server's base URL followed by "files/", and type, title and the "HASCheng" flag are still as before. Other screen tests are moving onto the same local-server setup, so this one should use the same rule rather than its own server.